On the lab results history screen, picking a longer date range such as the last 12 months shows only the first page of readings. Scrolling to the end of the list never brings in the rest. Later readings are missing, or the first page comes back again. The history should load each following page once as the user reaches the end, so every reading in the range can be seen.

callGetLabWorkDetails already takes a pageNumber. Its doc comment says the response is appended to laboratoryLists and graphDetailList rather than replacing them. But the request body carries only MRNO, ServiceId, StartDate, EndDate and UserId, so the server never learns which page is being asked for. It probably answers every request with the first page. Scrolling then either repeats rows or adds nothing, depending on how the server treats a missing page. The fix is to send the page number as "CurrentPage", the same key I am adding to the main lab list request. That keeps the two screens consistent with one server contract.

The other half is the reset. callAPI clears both lists when a new date range is chosen, but it leaves currentPageNumber as it was. After scrolling through a few pages and then switching range, the first fetch would ask for page N of the new range and skip its start. So callAPI has to set currentPageNumber back to 0 along with clearing the lists. I still need to check that the scroll listener increments currentPageNumber and fires only once per page.

A test should seed more readings than one page holds. It should switch to the 12-month range and expect the first page (10 rows). Then it scrolls to the end and expects exactly the remaining six (16 in total), which pins both the page being sent and that the next page loads only once.